In LoginDispatcher.dismissLoadingAfterDelay, a local variable is named mLoadingDialog. The "m" prefix normally marks a member field, so a reader can take this method-local value for instance state. Rename it so the name reads as a local and the method is easier to follow. Behaviour must not change.

dismissLoadingAfterDelay takes a varargs of RequestLoadingView. It keeps only the first one, or null if none is passed, in a local called mLoadingDialog, and passes it into a new LoginFinishHandler along with the activity, request and bean. Since the method is static, no instance field can be involved. The "m" prefix is still misleading, because it suggests instance state. I rename it to loadingDialog, which fits the plural parameter loadingDialogs and reads naturally next to it.

The variable is local, so only its declaration, the assignment from loadingDialogs[0] and the constructor argument use it. No other file needs changes. The empty-array case still leaves the value null, and the handler still receives the same object. The later IS_WAIT_SECONDS_BEFORE_FINISH_UI branch is not touched. Any existing test for the delayed dismissal should pass without changes. No new test is needed, apart from perhaps one checking that calling with no loading views still works.